The radio screen's audio visualizer has no way to find the audio session used by the player inside the radio service, so it cannot attach to the stream. Expose the playback session to connected screens so the visualizer works.

Today RadioService builds its MediaSession from the ExoPlayer with a callback and a session activity, which opens the navigation intent on notification tap. Nothing it publishes carries the player's audio session id. A Visualizer on the UI side needs that id, and the UI only holds a controller or session token, not the player. The simplest channel is the session extras, which a controller can read as soon as it connects, with no extra round trip. So I put exoPlayer.audioSessionId into them under the key "audioSessionId", built with bundleOf. A custom session command the screen would query is the other route the callback suggests, but it adds a request and async handling for a value that is available when the session is built.

The extras are a snapshot taken when the session is built. Whether the player's audio session id can change afterwards still needs a look. If it can, the published value would go stale. The radio screen probably has to read this key and cope with a missing or unset value. A test should connect a controller and check that the extras under "audioSessionId" match the player's audioSessionId.